The real leaderboard contest has several robustness problems. Adding stars can crash with a null dereference when there is no local contestant in the contestant list, for example before the player has joined or after a failed fetch. The exit request's asynchronous callbacks overwrite the state to "exited" even if the contest has moved on to some other state in the meantime. Refresh also fires new requests while a join is still pending or has not started. The contest should tolerate a missing local entry, ignore stale exit callbacks, and stay quiet until the join completes.

In the stars-adding path the code saves the new star total to preferences, then gets `getLocalContestant()`, calls `setScore` on it and casts its contestant to `Leaderboard.EntryContestant` to update the "stars" `TimedValue`, all without checking for null. If the local player is not yet in `contestants`, this throws. I'll guard the whole block on `localContestant != null`. The preferences write stays outside the guard, so the earned stars are still saved and will appear once the local entry exists. I'm moving `Collections.sort` inside the guard as well: if nothing changed there is nothing to resort.

For the exit request, the method sets `state = 9` before `Gdx.net.sendHttpRequest`. Both `failed` and the 200 branch of `handleHttpResponse` then set `state = 10` unconditionally and call `saveState()`. These callbacks run later, possibly on another thread, and by then the state may have changed. An unconditional write would clobber that newer state and persist it. I'll make both transitions conditional on the state still being 9. This is a compare-then-set, not an atomic one. I'm accepting that here because the rest of the class already mutates `state` without synchronization, and adding locking would be a larger change than this needs. Non-200 responses go on to whatever follows the early return, which I'm leaving alone. `cancelled()` also stays unchanged; I should check what it does so it stays consistent. I'll update the comment above `state = 9` to note the "still 9" condition.

In `refresh()`, a local `sending` flag is set for states 4 and 7, and when it is set refresh does nothing. The comment describes those as updates in flight. States 0 and 1 are probably the not-joined and joining states, and refresh currently lets them through, so it can send updates before the join response has arrived. Adding 0 and 1 to the suppressing condition fixes that, and the comment will say so. What I need to confirm is that something else still starts the join from state 0. If `refresh()` were the only thing that kicked off a join, blocking 0 would stall the contest forever. I should check the join trigger before committing to this.

The rest is unchanged. A finished contest sends its exit only from 8, and 9 and 10 stay inert.

Tests should cover these cases:
- Adding stars with no local contestant does not throw and still increments the preference.
- An exit callback arriving after the state has changed away from 9 leaves the state untouched.
- A successful exit from 9 ends at 10.
- `refresh()` in states 0 and 1 sends no request.